The H.265 packetizer test keeps its own private copy of the helper that builds a stream of length-prefixed NAL units. The same helper already exists in the H.264 packetizer test, which this test already borrows from for its capturing track. Two copies of the byte-layout logic can drift apart, and then the two packetizers would be tested against different input formats. I want a single definition, used by both tests, with no change in what the tests assert.

Right now RTPPacketizerRFCXXXXH265Test defines a private static nalStream that writes each NAL unit behind a four-byte big-endian length. It writes the length with shifts of 24, 16, 8 and 0 into a ByteArrayOutputStream and then appends the NAL bytes. RTPPacketizerRFC3984H264Test has a private nalStream of the same shape, with the comment "length-prefixed NAL units, as the depacketizer hands them on". The H.265 test already reaches into the H.264 test for its nested CapturingTrack. So a shared dependency between the two tests exists already.

The simplest fix is to remove private from the H.264 helper so it becomes package-private, and have the H.265 test call RTPPacketizerRFC3984H264Test.nalStream. This follows the CapturingTrack pattern that is already in place. I could pull both helpers into a new utility class instead. That adds a file for one small method, though, and would break the existing convention of borrowing from the H.264 test. Both test classes probably sit in the same package, since CapturingTrack is reached without an import, but I still need to check that the package-private access compiles.

Once the local helper is gone, the H.265 test no longer uses ByteArrayOutputStream, so its import goes too. Both call sites have to be updated: the three-NAL frame1 and the single-slice second frame at timestamp 40. The tests should keep passing with the same expectations, for example two RTP packets with the first one 12 + 2 + 3 * 2 + 152 bytes long. That confirms the shared helper produces identical bytes.